When the device is offline, the airport/city picker on the search form shows only the "no internet" footer, even when the user's query matches places already known on the device (typing "Mos" should still offer Moscow). Offline results should list those locally found places first, with the no-internet footer kept below them, so users can still pick a destination without a connection.

In SelectAirportInteractor, loadClosestAirports checks deviceDataProvider.isInternetAvailable. Online, it asks the server for closest airports and merges them with server places. Offline, it returns a list holding only autocompleteItemsRepository.noInternetFooter(). That throws away the places already matched locally in foundAirports, so the user sees just the footer. The fix is to wrap the footer through the existing mergeAirports with foundAirports, so local matches come first and the footer follows. Reusing mergeAirports keeps the merge and ordering logic in one place instead of hand-building a list in the offline branch. The comment above the branch needs the same update so it describes the offline behaviour correctly. The online path, where a failed request becomes an empty list that gets filtered out, stays as it is.

In SearchFormTest, the offline scenario is already set up for the toast check, so I can call loadPlaces("Mos", city and airport types, false) through SearchFormGlobalDependencies and take blockingLast(). The test should pin the exact order: a CityItem with code MOW, then a ServiceItem whose kind is "no_internet". The footer must not replace the local results or appear before them.